On the anime details screen, every time the user picks a different season from the season dropdown, another observer for that season's episodes gets attached and the earlier ones are never let go. After a few switches, episode updates are handled several times over, which can cause flicker or duplicated work in the episodes list. Each season selection should leave exactly one active episodes subscription.

Today the season selection callback in AnimeSeasonSelectListener builds a fresh episodes adapter and then derives a LiveData from activity.viewModel.selectedSeasonId through b1_2.b with an EventRouter (code 16). It calls observe on that LiveData with a new MultiObserver2 tied to the activity's lifecycle. Because the observer only detaches when the activity is destroyed, each later selection stacks another live LiveData/observer pair on top of the old ones. They all keep reacting to selectedSeasonId, so one update runs through every stacked observer.

My plan is to keep the last derived LiveData and its observer as fields on the listener. Before setting up a new pair, I remove the old observer from its source, then create and observe the new one. I could instead build the transformed LiveData once and reuse it. But I don't know for sure how b1_2.b behaves, and recreating the pair on each selection keeps the current flow the same. On the first selection the fields are null, so there is nothing to remove. A test should switch seasons several times and check that only one observer stays attached and that one emission reaches the handler only once.